Text built from an annotated string, called without inline content, passes the callers' change flags and default mask to the library unchanged. The callers number onTextLayout and style one position lower than the library does, so those two arguments are probably misread, for example a defaulted style treated as supplied. The argument state should reach the library exactly as the caller meant it.

Right now `a` forwards to `call(A, ...)` with a null Map for inline content, but it hands over `changed1` and `defaults` as they arrive. The callers give onTextLayout position 14 and style 15. The library puts inline content at 14, so onTextLayout sits at 15 and style at 16. Every flag for those two lands one slot early. The caller's defaults bit for onTextLayout is read as the inline content's bit, and style's bit is read as onTextLayout's. The doc comment says the inline content's defaults bit "stays set", but nothing sets it.

I will fix this at the call site rather than reorder parameters, since callers rely on the current signature. In `changed1` I keep bits 0x1FFF in place and move the 0x7E000 group up by 3, which is one three-bit slot. In `defaults` I keep 0x3FFF, set 0x4000 so the inline content counts as defaulted, and move the 0xC000 bits up by 1. Any caller bits above those masks are dropped, which should be fine if no caller parameter sits past style. That still needs a look. The comment should describe the remapping. A test should check that a caller who omits style gets the library's default style, and that one who passes onTextLayout gets it used.